VibrationHelperFactory, like its sibling context-based factories, implements and depends on types with unclear names, c_2 and f_2 from package Za. We want it typed against the ordinary dependency-injection factory and provider interfaces so the code reads clearly and matches the rest of the injection setup.

VibrationHelperFactory implements c_2 and holds an f_2 as its context supplier. That supplier is used three ways: it is taken in the constructor, it is taken in the static create method, and get() calls it, casts the result to Context and passes it to provideVibrationHelper. The names c_2 and f_2 say nothing about their role. In practice the class behaves like a factory over a provider. Several sibling factories share the same pattern, including BeaconRepositoryFactory, ParkPromptRepositoryFactory and the context factories for AR, pages, trails, services and suggestions. They are being moved together, so I am doing the same swap here to dagger.internal.Factory and dagger.internal.Provider.

This only changes the types. The constructor, create and get keep the same bodies, and every get still builds a new VibrationHelper from whatever Context the provider returns. Before this compiles, I need to check that Factory and Provider declare the same get method that c_2 and f_2 did. Callers that pass an f_2 into create probably need updating too. A test should confirm that get returns a fresh helper built from the context the provider supplies.